The two log-writing helpers in LogAppUtils open a file writer, write the entry, then close it. If the write throws, the close never runs and the file handle leaks. Logging can run often, so leaked handles can pile up over time. Both helpers should release the file every time, even when writing fails. The output format and the existing error handling should stay as they are.

Both the tag-named DiyLog writer and saveLogInfo, which appends to Log/AppLogs.log, build a BufferedWriter over a FileWriter in append mode. Each calls write and then close inside a try whose catch only prints the IOException. If write throws, control jumps straight to the catch, and the writer and its underlying FileWriter are never closed. Adding a finally block with a null check and a nested try around close would work. Try-with-resources does the same job with less noise, and it keeps the write exception as the primary one, with any close failure added to it as suppressed. The existing catch of IOException still handles failures from opening, writing and closing. So the outer try/catch stays as it is and only wraps the new resource block.

The string building, with its leading newline and, in saveLogInfo, the timestamp, two spaces, tag, two spaces and message, moves inside the resource block unchanged. The output bytes therefore do not change. A test should check that appending two entries gives the same file content as before. It should also check that when a writer is made to throw on write, the stream still gets closed. A stubbed Writer that tracks close calls would probably do for that.